The order row no longer compiles: labels, market types, model enums, order records and quotes have moved to new packages, and the value formatter's display-text method has a new name. The row's imports and its origin-column formatting must follow, so the order table builds and shows the order source again.

The row still imports ButtonLabelData from labels, and MarketType, OrderField, OrderStatus and ThemeConfig from model. It also imports OrderRecord from order and Quote from quote. The other row holder and the amend screen moving in step point to homes in app.labels, app.types, app.model, records and app.quote. For case 519, the order source, the row calls ValueFormatter.getDisplayText with FormatType.Origin. The sibling row holder now calls formatDisplayText for its symbol column, so the method was probably renamed and the old name is gone.

I will only re-point the imports and switch to formatDisplayText. I will not leave a forwarding alias in ValueFormatter, because the other callers are already moving. The call's arguments and the setCellText on originText stay as they are. I still need to search for any remaining getDisplayText callers and old package paths. A check should build the table and confirm that the origin cell gets the same text as before for a given orderData.origin.